Several composable helpers copy their Composer parameter into a redundant local, composerImpl, and then call everything through that copy. The alias adds noise and suggests a cast or wrapper that does not exist. Calls should go straight through the parameter, and behaviour must stay exactly the same.

In BackDispatcherLocal.current, the first thing the method does is assign composer to a local composerImpl of the same Composer type. It then uses that copy for the consume of LocalOnBackPressedDispatcher, for both startReplaceGroup calls (1006590171 and 1006589303), for the LocalContext consume, and for endReplaceGroup. Nothing is cast or wrapped, so the alias is pure indirection. I'll drop it and call through composer directly. The group keys, the order of the calls and the context-wrapper walk all stay as they are. Each branch still opens exactly one replace group, and the single endReplaceGroup at the end still closes it.

The same pattern appears in DimensionDefaults.spacingDp, AlphaDefaults.getDisabledAlpha (there the parameter is $composer, so the calls go through $composer), ImageSource.resolveImage and d0_2's invoke, and I'll clean them up together. No test should see any difference. A composition test that checks group balance and the owner lookup, with and without a provided owner, should still pass.